On the home riding screen, location updates keep arriving after the fragment's view is destroyed. A late fix then finds the views gone. Location work should end together with the view, and a newly created view should request location again.

Today initView builds a LocationUtils as a local variable. Its callback builds fresh params and sends a weather request with code 2, with the coordinates multiplied by 3,600,000. Nothing keeps a reference to that object, so onDestroyView cannot reach it. It only calls super.onDestroyView and ButterKnife.reset, and any fix that arrives afterward runs against reset views. I'll move locationUtils into a field and call locationUtils.stop() in onDestroyView before the reset. The next initView creates a new instance and asks again, so nothing needs to survive the view. Stopping in onPause would also quiet it, but onPause doesn't match the view lifetime this fragment's bindings follow.

The sibling RadingDataFragment has the same problem, made worse by its chain of getLocation calls. There I also have to drop the pending NEED_INVALIDATE message. Edge case: onDestroyView always follows initView, so the field should be set by then. A test should destroy the view, deliver a late fix, and check that no weather request is sent and nothing crashes.